Joining a live challenge from the callback dispatcher still depends on the old challenge-state classes, which the rest of the live code no longer uses. Opening an OPEN live challenge should work from the current live snapshot model and open the right discussion feed.

Right now the dispatcher checks `challengeState`. If it is present, it casts it to `LiveChallengeState` and compares `status` against `SolneZoStatus.OPEN`. It then digs through `LiveChallengeData` to reach `challenge.getId()` and passes that to `challengeView.openSolneZo`. The live model now lives in the `live.model` package alongside `SolneZo`, so the state should be read as a `SolneZoSnapshot`. That type carries `status` and `challenge` directly, so the nested data cast goes away. The id handed to `openSolneZo` becomes the challenge's discussion feed id, `getDiscussionFeedId().getId()`, rather than the raw challenge id. That matches the move toward feed-based members loading, which now goes through `FeedRepository`.

The two challengestate imports go and the snapshot import comes in. The non-OPEN branch stays as it is: it still crashes in debug and does nothing otherwise. A test should cover three cases. An OPEN snapshot opens with `presenter.source` and the feed id. A non-OPEN snapshot never calls `openSolneZo`. An absent state does nothing.